The player tests each route their waiting and menu tapping through static helpers on PlayerPlay. Every call passes the host in, as PlayerPlay.until(host, condition, seconds). PlayerScoreTest also reaches into GameWorld's private currentScreen by reflection to get the running Stage. The stage tests already drive the same GameHost in their own way. I want the player tests to ask the host itself to wait for a condition or to tap a named menu element. One shared vocabulary keeps the test drivers from drifting apart, and the call sites read more plainly.

In this rules test, each wait goes through PlayerPlay.until(host, () -> …, seconds). It waits until the boats of type 0 or type 2 are gone, with a 5-second limit, and until FireScheduler.pendingCount reaches zero, with limits of 5 and 3. The host is only an argument there. The helper probably draws frames on the host until the condition holds or time runs out. That behaviour belongs with the host, next to frameUntil and tap, and not in one test's helper class. The stage driver already has its own until and tap, so the two drivers duplicate the same idea.

I'm moving the wait onto GameHost as until(condition, seconds) and moving the menu lookup onto GameHost.element(menu, name), so that host.tap can take the element directly. PlayerPlay.until and PlayerPlay.tap can then go, once I have looked for other callers. PlayerPlay still keeps its other calls, among them soundPlayed, texture, clearSounds and steps, though steps also drives the host. I'm leaving those alone to keep this change small. In this file the edit is mechanical, and every limit and condition stays exactly as it is. Other files need the same rewrite: PlayerSpecialTest, PlayerDeathTest and PlayerScoreTest. In PlayerScoreTest the reflective read of currentScreen becomes StagePlay.screen(), which drops the java.lang.reflect.Field import there.

The main thing to keep is the semantics. The host's until must return false on timeout and must not throw, because every call sits inside assertTrue and some carry messages. It must also count time the same way as the old helper, so the 3-second and 5-second bounds keep meaning the same thing. The existing assertions after each wait, on stage 2, comboCount 5, the count5 sound, comboCount 0 and the silent missile_targeting sound, pin this down.